The screens that put native ads into their lists each use a different wrapper to do it. The train tracker uses a ConcatAdapter configuration with withCacheVersion, while other screens use NativeAdAdapter, AdapterConfig or WrappedAdapter, each with its own builder and interval call. Every list screen should insert ads the same way, through one shared native-ad adapter, so that ad insertion is consistent and there is only one API to maintain.

In TrainTrackerFragment, when preferenceStore.isFirstLaunch is true, the list adapter is wrapped through ads.ConcatAdapter.Builder.create, using named arguments for adType, adapter and bannerSize. The spacing comes from withCacheVersion(cacheVersion = preferenceStore.adInterval). That name hides the fact that the value is the ad interval, and the builder looks unlike the ones the other list screens use. Some of those screens call NativeAdAdapter.Builder.create(...).interval or .withInterval, one calls NativeAdAdapter.builder(...).adInterval, and others use AdapterConfig.setInterval or WrappedAdapter.wrap(...).interval. I am moving all of them onto a single app.ads.NativeAdAdapter with Builder.with(adUnitId, adapter, bannerSize).adItemInterval(n).build(). Giving only this screen its own shim would leave the divergence in place, so I am not doing that.

For this fragment I change the import and build the wrapper with positional arguments, since the shared builder's parameter names may differ. The wrapped adapter goes in a variable called adsAdapter, and the comment now names NativeAdAdapter. The else branch and the layout manager setup stay the same. Once every caller is switched, the old ads.* and wrapper.* classes probably need removing, and anything else that still imports them needs checking. A test should confirm that a first-launch list shows an ad every adInterval items and that a later launch shows the plain adapter.